The purchase-good screen's view model no longer builds against the shared presentation, navigation, validation and domain APIs, which have been renamed across the app. Other screens such as the bookmakers list and the goods list are being moved to the same names. The purchase screen needs to compile against the current APIs and behave as before. Payment, amount-description loading, the not-enough-money error, exit and rate-app navigation, and state rebuilding from good info should all keep working. Otherwise the goods purchase feature cannot ship with the rest of the module.

PurchaseGoodViewModel extends BaseViewModel. It passes `activityInteractionAssistant` as a named constructor argument and builds its initial state with `PurchaseGoodState.create`. Its requests go through `executeRequest`, and it calls `tabsScreenNavigator.navigate`, `rateAppScreenNavigator.navigate`, `showApiErrorMessage`, and `PurchaseGoodState.fromGoodInfo`. The shared layer now uses different names. The base class takes `activityMessenger`, the request helper is `execute`, the tab navigator exposes `navigateToTab` with a `selectedTab` parameter, and the rate-app navigator exposes `navigateTo`. The other view models being migrated alongside this one follow the same pattern, such as `execute` with `request`/`onStart`/`onSuccess`/`onError`, so I keep this file consistent with them.

Most of the work is renaming call sites without changing logic. Two imported types were renamed: the email validator is now `EmailValidator2` and the validation type is `ValidationEvent`. I import them under their old local names so the body of the file does not change. `router` becomes a plain constructor parameter rather than a private property. `exitScreen` still calls `router.exit()`, so that call probably resolves to the router the base class keeps, and I need to confirm the base class exposes it. `PurchaseNavigation` is now reached through `instance`. The state factories become `fromParams` and `fromGood`.

Some call sites need more than a rename. `getGoodPaymentId.pay` no longer takes the old named parameters, and I pass amount, account text and channel positionally. Because nothing checks names anymore, I have to verify that order against the new signature. If the types line up, a wrong order could still compile. `getAmountDescription.invoke` now takes `good` and `amount`. `withAmountInput` takes `isLoading`, `number` and `textFieldValue`. Passing `canAmountBeChanged` into a parameter called `isLoading` looks odd, so I need to read what the reducer does with it before trusting the mapping.

The limit check moves from `compareAmount(...) < 0` to `maxLimit < minLimit`. This probably relies on the amount type now being comparable. The meaning stays the same: the not-enough-money error shows only when max is strictly below min, and equal limits still go to the normal path. The error-message call drops the resolved string and the `canShowTimer = false` / `canFilter = true` flags in favour of `titleRes`. I need to check that the new method's defaults give the same no-timer, filtered behaviour. `showProfileApiError` receives the same `true, false` flags as before, and I should confirm they mean the same thing there.

The analytics calls change in a way that needs attention. The error path now reads `apiErrorCode.description` instead of `message`. The success path calls `reportStart("")` instead of `reportPaymentSent()`, which changes which event fires after a successful payment request. I want to confirm with whoever owns `OtherPaymentsAnalytics` whether that is correct or whether a payment-sent event still exists. As written, a successful payment and an error would report the same event name and differ only by the argument.

Tests should pin down several behaviours. `pay` must receive amount, account and channel in the right slots. A successful payment must build the SDK params with the launcher key. Loading the amount description with `maxLimit` below `minLimit` must show the not-enough-money message with the expected title. Equal limits must not show that error. `exitScreen` must exit and select the Main tab. A retry failure must clear the refresh indicator and route the error through `showProfileApiError`.